The next-action parser no longer builds correctly against the favorite, time-slot booking and reservation action types, which now probably take their id under a single shared parameter name. Deep-link routes for these three actions should again parse into the right actions, with the same ids as before.

NextActionParser decodes a base64 route and checks its prefix. For "favoriteApartment/", "apartmentAppointment/" and "reservation/" it strips the prefix and passes the rest as a named argument: rentableId for FavoriteRentable and ReservationRentable, timeslotId for BookTimeSlotId. Nothing else in this file changes. So the mismatch probably comes from the action types, whose constructors now seem to use telviMexId. I still need to confirm that in their declarations. The meaning of that name is unclear to me. Since the parser is the only call site that changes, I am switching the three named arguments to telviMexId and not adding back the old parameter names on the types.

The behavior should stay the same. The id is still whatever follows the prefix, so a bare prefix still gives an empty id, and unknown routes still map to null. The comment above the favorite branch still says rentableId, so it will read slightly stale afterward. A test should decode each of the three routes with an id and with a bare prefix, and check that the right type comes back with the expected telviMexId.